Several activity launchers are named start2, e.g. on PostMessageActivity, DeviceDetailActivity and SelectBuyDeviceTypeActivity. The trailing "2" is unclear and suggests a second or alternate entry point that does not exist. Callers should use a plain start name, so the launchers read consistently and their purpose is obvious.

PostMessageActivity.start2 takes the calling Activity and the label list. It passes on only the labels marked selected, as a Serializable extra, and swallows any exception. On the other side, the activity reads that extra to fill its list. A comment there names start2 as the only source of labels. The method itself is fine; only its name is odd. I will rename it to start and keep its signature and body. I will not add a forwarding start2 alias, because that would keep the confusing name alive.

The rename has to reach every caller. RadarPersonFragment's click handler calls this method. The same rename applies to DeviceDetailActivity.start2, called from DeviceListFragment and from the test helper StandIn, and to SelectBuyDeviceTypeActivity.start2. That one's callers still need a search. Comments that name start2, here and in DeviceDetailActivityTest, need updating too. The existing Robolectric path through StandIn should still launch the detail screen after the rename.